When a second finger is down, the view sometimes reads the wrong finger's coordinates for the second point, or drops the touch event entirely. The second point should always come from the finger that actually went down second, so that two-finger gestures behave reliably.

Right now, once there are at least two pointers and idSecondEvtPt is not -1, the code passes idSecondEvtPt straight to ev.getX and ev.getY. The name says it is a pointer id, but those calls take a pointer index. Ids stay stable across an event, while indices shift as fingers lift. So the lookup can return the wrong finger's position or land out of range. When it is out of range, the catch for IllegalArgumentException consumes the event, and neither view ever gets it.

I want to translate the id with ev.findPointerIndex first and guard on the resulting index instead. findPointerIndex returns -1 when the id is no longer present, so the same -1 check covers that case and falls through to the existing path used with fewer than two fingers, which by the comment passes 0,0. I'll keep the try/catch as a backstop.

A test should pin down a few cases:
- The first finger lifts while the second stays down, which changes the indices. The reported second point must still track the second finger.
- An event where the second id is missing should take the fallback path rather than being dropped.